The webview JavaScript bridge serializes objects through a fastjson class called `a_2`, whose name is unclear and does not match the library's public API. The bridge should use fastjson's standard serializer, so the project builds. Pages still need to get the device info, with its Firebase token and time, and balance updates from the page still need to refresh the stored user session.

The bridge has three places that turn an object into a JSON string. Two `@JavascriptInterface` methods build a `DeviceInfo` from `PrefStore` (the `fileBaseTokenTime` long and the `fireBaseToken` string) and return it serialized. The balance handler sets `userInfo.balance = money`, hands the serialized `UserInfo` to `UserSession.onLogin`, and then posts a `Message` with `what = 8` through `EventBusUtils`. All three call `a_2.toJSONString`, imported from `com.alibaba.fastjson`. fastjson's documented entry point is `JSON`, with a static `toJSONString`, so this reference probably does not resolve.

My fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` in those three spots. Switching to `org.json` or another library is tempting, but the login and register activities already use `com.alibaba.fastjson.JSON`. `UserSession` probably parses the stored string with fastjson too, so staying on fastjson keeps the stored and returned formats the same. `OpenUrlWebViewActivity` has the same import problem, along with a non-standard EventBus annotation, and needs the same cleanup. I still need to search the project for any other `a_2` references.

A test should check three things:
- The project compiles.
- The device-info methods return JSON that carries the token and time values.
- After a balance update, `UserSession.getUserInfo()` returns the new balance and the event is still sent.